The ObserveErrors composable calls showAlert on every recomposition. While an error, message or messageRes is set in the UI state, any unrelated recomposition shows the same alert again. An alert should appear once when its value appears or changes, not on every recompose. The precedence of error over message over messageRes stays the same.

Today ObserveErrors runs a `when` straight in the composable body. It checks uiState.value.error, then message, then messageRes, and calls baseActivity.showAlert as a side effect of composition itself. Composition can run any number of times, so the alert fires again on each recomposition while the field is non-null. The usual fix is a side-effect API keyed on the values that matter. I'll read error and message into locals and move the dispatch into a LaunchedEffect keyed on them. The `when` ordering inside the effect stays as it is.

The catch is messageRes. stringResource is composable and can't be called inside LaunchedEffect's suspend block. So I'll resolve it during composition and pass the resolved string as a key. A locale change then also re-keys the effect, which seems fine. I'd rather not use SideEffect, because that still runs after every successful composition.

One edge case: if the same error value is set again after being cleared, the keys go through null and back, so it shows again. That seems right. If the value is never cleared and an equal one is set, it won't show again, and callers probably need to clear it. A test should check that recomposing with unchanged state shows the alert only once, that a new value triggers another, and that precedence holds.